Null-parameter checks across the codebase go through ColorPrefs, a class whose name suggests colour preferences and has nothing to do with argument validation. The same check is also spelled two ways: requireNonNullParam in most places and checkNotNullParameter in at least one constructor. This makes the checks hard to find and misleading to read. Every parameter null check should go through one clearly named intrinsics-style entry point with a single method name. The checked arguments, their labels and the point where each check fails should stay the same.

In this helper, mapToJsonObject, putValue and toJsonArray each validate their receiver with ColorPrefs.requireNonNullParam(..., "<this>"). setSpannableHighlight does the same for fullString and valueToBeCustomized. The checks run first, before any JsonObject2, JsonArrayWrapper or SpannableString is built, so a null argument fails before any work happens. The problem is not the behaviour. The host class is wrong. Null-checking belongs to Intrinsics, and leaving it on ColorPrefs scatters an unrelated dependency through constructors, DAO actions, listeners and JSON utilities. BookingMenuController even uses a differently named method, checkNotNullParameter.

I am moving every call site to Intrinsics.requireNonNullParam and keeping the same argument and label strings. "this$0", "<this>" and the parameter names are part of whatever message the check produces, so a rename must not change them. I could make ColorPrefs delegate to Intrinsics and leave the callers alone, but the misleading reference would stay at every call site. Switching the callers directly is cleaner. One file, TextFilterLambda, also needs imports for the Kotlin function types it implements. I should check whether any callers of ColorPrefs's null-check methods remain, and only then decide whether those methods can go.

For tests, I want each touched public entry point still to throw on a null argument before any side effect. For example, mapToJsonObject(null) and setSpannableHighlight with a null fullString should both throw before anything is built. Non-null inputs should still produce the same JSON output and spans as before. I also want the parameter name to appear in the failure, matching the label passed in.